The save and background actions start their coroutines through B4.A_2.q, a helper whose name says nothing and whose arguments are two nulls and a bare 3. Readers of PaymentSaveTask and the similar action classes cannot tell what it does or how the job is started. The launch should go through the standard coroutine builder, with the same scope, the same job and the same behaviour as today.

In PaymentSaveTask, variant 0 sets firstState to TRUE, builds a SaveJob from the shared states, and passes it to B4.A_2.q with the target scope, null, null and the int 3. The same pattern shows up in RentalAction, SubmitAction, BackgroundTask and FormActions. My reading is that this is the synthetic defaults overload of launch, with 3 as a mask marking the context and start arguments as defaulted. I still need to check that against B4.A_2 itself. If that is right, the explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). That call keeps the job on the scope's own context and starts it immediately, so behaviour should not change.

I prefer the full four-argument call to a neater wrapper around the opaque helper, because the explicit form names what is happening. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The header comment that names B4.A_2.q also needs updating. Other callers of B4.A_2.q may remain and should be checked. A test should confirm that invoke() on variant 0 sets firstState before the job runs, and that the SaveJob launches on the given scope.